The driver-detail screen, and several related screens, call libraries through names that don't match the libraries the app actually depends on. Permission checks and requests, image loading for the share thumbnail, the bottom choice sheets, the licence-type picker and every confirmation dialog use package names and one-letter builder calls and fields that are hard to read. They probably don't resolve against the real AndroidX, Glide, CircleDialog, dialog-UI and picker-view APIs either. I want these screens to use those libraries' real public APIs directly, so the code builds against them and reads clearly, with every dialog, picker and permission flow behaving exactly as it does now.

Today this activity imports things like permissioncheck.PermissionChecker, permissionrequest.PermissionRequester, imaging.ImageRequests, target.BitmapTarget, transition.ImageTransition, dialog.DialogItem, dialogconfig.TextParamsCallback and ButtonParamsCallback, and a picker.LicensePicker with header.PickerHeader and item.PickerItem. The dialogs are built on CircleDialog.Builder, but through calls named r, p, n, m, u, o, d, c and b. Inside the config callbacks it writes fields such as textParams.c, textParams.a, textParams.e and buttonParams.c and buttonParams.d. I can't tell what those names mean without reading the call sites. They probably aren't the library's own API, since TextParams and ButtonParams come from CircleDialog, whose builder exposes named setters.

The fix is to map each usage onto the real API one to one. Permission checks become ContextCompat.checkSelfPermission, requests become ActivityCompat.requestPermissions, and the rationale check in the result handler becomes ActivityCompat.shouldShowRequestPermissionRationale. The share thumbnail loads through Glide with a SimpleTarget and Transition. The choice-sheet items become TieBean. The licence picker becomes OptionPicker: the activity implements OptionPicker.OnOptionSelectListener with onOptionSelect, build becomes create, setItems becomes setData, and the title view comes from the picker's dialog() cast to DefaultPickerDialog.

I could keep thin wrapper classes under the current names instead. But that layer adds nothing here, and the sibling screens, such as CarsAddActivity and the order list fragments, get the same direct treatment. So calling the libraries directly keeps the codebase consistent. It also removes a layer someone would otherwise have to keep in sync.

The risky part is getting the one-letter mapping right, because a wrong guess still compiles and only shows up as a wrong dialog. Judging from how the calls are used, r is the title, p the body text and n the positive button. m is the negative button, u shows the dialog, o sets the radius, d configures text, c the positive button and b the negative one. The letter c means different things on the two parameter types. On TextParams it is height, next to a for padding and e for textColor. On ButtonParams it is textColor, next to d for textSize. I need to keep those apart, or the delete dialog's 288 height and colours end up in the wrong place.

Behaviour should otherwise stay the same. The hard-coded style and colour ids, the storage loop that treats a single missing permission as denial, type 1001 meaning the camera request, and the "permanently denied" reasoning all stay put. Two things still need a look. The first is whether LicenseBean implements OptionDataSet, since onOptionSelect casts item[0] to it. The second is whether SelectDialog's constructor now takes a List of TieBean.

For testing, the first bar is that everything compiles against the real dependencies. Beyond that, I'd check by hand or with instrumented tests that:
- each confirmation dialog shows its title, text and positive and negative labels in the right slots;
- the delete dialog keeps its radius, text height, padding and button colours and sizes;
- the camera and storage permission flows still fall through to the settings dialog when the user picks "don't ask again";
- the licence picker shows its title "请选择驾驶证类型" and writes the chosen type back;
- the WeChat share still gets its bitmap.